The type-table entry class names its fields as if it described a result column: columnName, tableName, typeName and precision. In fact each entry maps a JDBC type to its display name, native name and Java class name. The misleading names make lookups like comparing precision against a java.sql.Types code hard to read and easy to get wrong. The fields should be named for what they hold.

Today ColumnType keeps four values: a display name like "int" or "longvarbinary", a native server name like "image" or "text", a Java class name like "java.lang.Integer" or "[B", and a java.sql.Types constant. They sit in fields called columnName, tableName, typeName and precision. TypeMapper scans typeTable comparing precision to a JDBC type, then returns columnName or tableName. It reads like column metadata when it is really a type mapping. A nearby comment even talks about a "hasPrecision" flag that does not exist; the flag is hasValue.

I rename the fields to displayName, nativeName, className and jdbcType, and the constructor parameters with them. The order and the hasValue behavior stay the same. This is only a rename, so entry order and the lowest-index scan results are unchanged. Types.DECIMAL still maps to 14 and Types.LONGVARCHAR to 35.

The fields are public, so every reader in TypeMapper has to switch over, and the IMAGE comment gets corrected. Any other users of these fields across the project still need a look. A test should pin the mappings: Types.DECIMAL gives index 14, Types.LONGVARCHAR gives 35, an unknown type gives 0, and the name lookups return the same strings as before.